After the app is restored from the background or the configuration changes, the follow and history tabs in the watched screen no longer talk back to it. Actions that should reach the parent silently do nothing. The tabs should stay wired to the parent fragment however they were created.

Right now the pager adapter's getItem calls createTabFragment, and the comment there says each created fragment replaces the stored followFragment or historyFragment reference. That assignment, and the setListener and setActivityListener calls that probably go with it, only run when the adapter builds a fresh fragment. When the FragmentManager restores existing tab fragments after a process restart or rotation, getItem is skipped. The fields then stay null or point at stale objects, and the restored fragments have no listener.

I will override instantiateItem, let the superclass return either the restored or the new instance, and then assign the field and attach WatchedFragment.this as the listener. This covers both paths in one spot. Doing it in getItem cannot see restored instances. A test should rotate or recreate the activity and check that both fields are non-null and that the listener callbacks still reach the parent.